The AAC encoder format class is hard to read and easy to get wrong. It configures MediaFormat with bare string keys such as "sample-rate" and "aac-profile", and it uses unexplained numbers: 2, 39 and 5 for AAC profiles, and 0 for the muxer output format. A reader has to know the Android media values by heart to tell which profile produces an ADTS stream or what container a file is written in, and a typo in a key string would fail silently. The code should state its intent in the platform's own vocabulary, with no change in behaviour.

Right now AacEncoderFormat talks to MediaFormat entirely through literals. In setSampleRate and setChannelMask it writes "sample-rate" and "channel-mask". getMimeType returns "audio/mp4a-latm". buildMediaFormat writes "mime", "sample-rate", "channel-count", "bitrate" and "aac-profile", and sets the profile to 2, 39 or 5 depending on whether settings.encoder is AacLc, AacEld or AacHe. It then reads sampleRate, channelMask and aacProfile back from the same keys. The sink decision compares aacProfile against 2 to allow an AdtsSink when there is no path. It builds a MuxerSink with a leading 0 when a path is given.

None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's memory. The Android framework already names every one of these values. The keys are MediaFormat.KEY_SAMPLE_RATE, KEY_CHANNEL_MASK, KEY_CHANNEL_COUNT, KEY_BIT_RATE, KEY_MIME and KEY_AAC_PROFILE. The MIME type is MIMETYPE_AUDIO_AAC. The profiles are MediaCodecInfo.CodecProfileLevel.AACObjectLC, AACObjectELD and AACObjectHE. The container is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. Each has exactly the value the literal carries today, so swapping them in changes no bytes that reach the codec or muxer.

I could instead declare private constants in this class. That would leave a second, unchecked copy of platform values. Using the framework names lets the compiler catch a misspelled key, and readers can look them up in the Android documentation. These are compile-time int and String constants, so they are probably inlined. That means the muxer and profile constants should not add a runtime dependency beyond what the class already has, but the project's minimum API level is still worth a quick check. I am importing CodecProfileLevel directly so the profile comparisons stay short. That does not collide with anything else in the file.

The behaviour has to stay identical. The format.getClass() null check stays ahead of any setInteger call. The null-path branch still accepts only the LC profile for ADTS and fails with "Stream is not supported." otherwise. The path branch still uses MuxerSink for every profile. The read-back in buildMediaFormat still fills channelMask from the channel-count key. That deserves its own look, separate from this cleanup, since this work must not alter semantics. If settings.encoder matches none of the three AAC variants, no profile key is written, and the read-back of KEY_AAC_PROFILE behaves exactly as the "aac-profile" read does today.

Other code does the same thing. The audio encoder thread's runnable computes bytesPerMicrosecond from "sample-rate" and "channel-count", and I am moving it to the same KEY_ constants so the two sides agree visibly. In the same file, the serial executor's task queue is a raw ConcurrentLinkedQueue read with a cast on poll. Typing it as ConcurrentLinkedQueue<Runnable> removes the cast. The rest of the project probably still has bare media keys, and those are worth a search.

A test should pin down that nothing moved. buildMediaFormat for AacLc, AacEld and AacHe should yield MIME "audio/mp4a-latm" and aac-profile values 2, 39 and 5, with sample rate, channel count and bitrate copied from settings. createSink with no path should produce an AdtsSink only for the LC profile and fail for the others. With a path, it should build a MuxerSink whose output format is MPEG-4 for any profile.